The result-status enum nested in ApiResult is named Status3, an unclear name that reads as though other versions exist. Callers across the app refer to it by that name. It should be called ApiResult.Status so that status checks read plainly and new code uses one obvious name.

In TermsAndConditionViewModel, the response collector switches on value.resultStatus and matches ApiResult.Status3.SUCCESS and ApiResult.Status3.ERROR. On success it clears loading and reads the payload. On error it clears loading, logs, and builds a LabeledCount. The same enum name appears in many other places: use cases, view models, API clients, and repositories such as CallHandlingRepo and GetBlockCallerClient. Those places switch on it, compare against it with ==, or construct ApiResult(ApiResult.Status3.X, ...) directly. The problem is only the naming, so this is a plain rename of the nested enum to Status, with SUCCESS and ERROR kept as they are.

I'm renaming outright rather than adding a typealias for Status3, because leaving the old name around would just keep both spellings alive. That means every reference has to change at the same time, including string interpolations like the one in GraphFetchFolders. Factory helpers such as ApiResult.error and fromError still need a look to confirm they compile against the new name. Behaviour must not change. A compile check plus the existing success and error paths is enough to pin that down.